The sticker tests and the text sticker tests each repeat the same few lines to render a sticker view into a bitmap for pixel checks. That duplication should go, with one shared way for tests to get what a view draws. Test behaviour and assertions should stay the same.

In StickerTest, after the main frame is clicked and the main looper is idled, the test takes the first child of the sticker container and creates an ARGB_8888 bitmap the size of that view. It draws the view into it through a Canvas and then compares one pixel against the r_3 drawable. TextStickerTest repeats those three lines word for word before counting opaque pixels. The copies would drift if one of them changed.

The tests already use Screens as their helper class for building the editor and reading the image in an ImageView. So I'll add a static helper there that takes a View and returns the bitmap it draws, sized to the view's width and height and drawn without its window. Both tests then call it in one line, and the Canvas import goes away here. In TextStickerTest the View import goes too. This doesn't change what the assertions check. A view with zero width or height would still make bitmap creation fail, just as it does now. The existing pixel assertions keep the helper honest.